The category title loop in AppsHubActivity casts each category entry to StoreAdsData.CatSubData before reading its name. That is noise if the list is already typed, and a comment warns that any other type throws ClassCastException. Titles should be read directly, with identical behaviour, as part of a wider cleanup of redundant casts and unclear names.

Right now the loop over storeAdsData.getCategoryList() casts each element to StoreAdsData.CatSubData and calls getCatName() to build fragmentTitle. Next to it, a comment warns that the cast fails with ClassCastException for any other type. If getCategoryList() already returns a list of CatSubData, the cast does nothing at runtime and can never fail. In that case both the cast and the warning only mislead the reader. This is the same kind of cleanup the other files get, such as the dropped RelativeLayout cast on findViewById and the renamed parameters.

I'll drop the cast and the comment and call getCatName() on the element directly. That only compiles if the getter's return type is generic over CatSubData. If it is a raw List, the cast has to stay or the getter's type has to change, so I still need to check that declaration. Everything else stays the same: the null and size checks, the loop bounds, and the fragmentCount update. A test should confirm that the category names are added in list order and that fragmentCount grows by the list size.